When the MP3 player is paused or stopped, pressing the previous (or next) button does nothing to the track selection. The button only moves to another track while audio is playing. Users expect it to step to the adjacent track, wrapping around, whatever the playback state is.

Right now this previous-button listener sets playerState to Stopped and steps playingIndex only inside the branch where mediaPlayer.isPlaying() is true. That step goes back one and wraps from 0 to titles.length - 1. When the player is paused or stopped, the index stays where it is, and the code goes on to reload the same track from fileUrls. The fix is to keep only stop() under the isPlaying() check, since stopping an idle player is pointless. The state reset and the index step then run unconditionally inside the existing guard on a valid playingIndex. I'm not taking the other route of calling stop() whenever the player isn't playing, because stop() on a MediaPlayer in an unsuitable state probably throws.

The next-button listener and the fragment's previous and play listeners have the same nesting, so they need the same fix. The prepare threads should also release the old player before creating a new one, and reset the index when loading fails. A test should check that with the player paused at index 0, previous selects the last title, and at index 1 it selects 0.